The full-screen video player screen handles the app lifecycle backwards. When it goes to the background, playback is released, so the video is gone when the user comes back. When it returns to the foreground, the player is paused. Closing the screen, by back or by destroy, only "resumes" the player and never releases it. The screen should pause in the background, resume in the foreground, and free the player when it closes.

Right now `onPause` calls `VideoPlayerManager.releaseAllVideos()`, which tears down playback whenever the activity merely loses focus. `onResume` calls `VideoPlayerManager.onPause()`, so coming back pauses the video. `onDestroy` calls `VideoPlayerManager.onResume()`, and so does the else-branch of the back handling before its 400 ms delayed finish. The manager methods are thin wrappers whose names match what they do, so the fix lies in how this activity calls them: pause in `onPause`, resume in `onResume`, and `releaseAllVideos()` in both `onDestroy` and the back path. The back path clears the callbacks first, so releasing there should not fire listener events during the zoom-out animation.

`setFullScreenImmersion` also chains ImmersionBar calls with unclear names (`c0`, `c1`, `P0`). I'll express them as `fullScreen(true)`, `navigationBarEnable(true)` and `init()`, keeping `hideBar(BarHide.FLAG_HIDE_BAR)`. These names probably match what the chain does, but that still needs a check against the library. The wrappers in `VideoPlayerManager` and the config builder move to readable GSY method names in the same pass.

One edge case: back releases the player and `onDestroy` then releases it again. I should confirm that a second release is harmless. Tests should pin down three things: pause followed by resume keeps the play position, and both back and destroy leave no active player.